Renaming a machine from the equipment details setup screen builds its contribution-definition link from the old app-wide environment config, which points at the generic equipment-setup contribution definition. The link should use the My Operations environment's API catalog URL and the My Operations contribution definition. The rename step should also be startable by the coroutine launch helpers that pass in a scope, not only called directly.

Right now UpdateMachineNameCoroutine waits for the first non-null value from the view model's LiveData. When the machine's links are present, it appends a "contributionDefinition" link made from Environment.apiCatalogUrl plus "contributionDefinitions/" plus Environment.equipmentSetupContributionDefinitionId. I want that link to come from MyOpsEnvironment.env instead, using its apiCatalogUrl and myOpsContributionDefinitionId, so the saved machine credits the right definition. The URL shape stays the same: catalog base, the "contributionDefinitions/" segment, then the id. When links is null, no link is added, and that stays as it is.

Callers launch this work through APIs that expect a suspend (CoroutineScope) -> Unit. The class will implement that function type, and its invoke(scope) will just forward to the existing no-argument invoke(), so direct callers still work. A lambda wrapper at each call site would work too, but it repeats the same code wherever the class is launched. The scope isn't needed inside. Other callers that read the old Environment fields probably need the same switch and still need a check. A test should confirm the exact link URL and the "contributionDefinition" rel, and that no link is added when links is null.